The password-login screen still calls the top bar and the request chain through single-letter methods (k, e, j). Other login and VIP screens now use the readable QMUI and request-chain names. This screen should be brought in line so it builds against the same APIs and stays maintainable.

In LoginPasswordActivity, the login request is subscribed with `.j(f_2.c(this))` before `.a({...})`. In `init()`, the QMUITopBarLayout is set up with `bar.k(2131558454, 2131231699)` for the back button and `bar.e(View.VISIBLE)`. The sibling screens are moving to `addLeftImageButton`, `setBackgroundAlpha` and `.to(f_2.c(this))`. That includes LoginIndexActivity, RegisterActivity and VipFeedbackActivity. If this activity keeps the short names, it probably stops compiling once those names are gone. So I switch to the same calls and keep the arguments as they are.

The raw resource ids and the `View.VISIBLE` argument to `setBackgroundAlpha` look odd. LoginIndexActivity passes 0 there, so the two screens may not render alike. I keep the existing value and leave that question open for a later look. The rest of the login flow, the request parameters and the toast handling stay unchanged. A test should check that the back button still closes the screen and that a successful login still shows "登录成功".